The Starter helper in IMMessageListActivity has vague parameter names and a doc comment that says little. Callers cannot tell what the third argument does, which is the action the chat opens on arrival. The names and comment should make each argument's role clear to callers.

Starter is a thin wrapper that builds a Launcher from a context, a uid, an action string and a fromTag, and exposes start(). Its doc calls it the "list rows' and routes' name for Launcher", but the wrapper is used from dialogs, not routes. The parameter names copy Launcher's generic ones. "action" in particular does not tell a caller that it is the action the chat performs when it opens, and "uid" does not say whose id it is. I am renaming the constructor parameters to activity, contentUid and messageText and rewriting the KDoc to say that messageText is the on-arrival action and fromTag is the entry point.

Adding a second wrapper or changing Launcher's own signature would be more churn than this needs. Both stay as they are: messageText is still passed positionally to Launcher's action slot, and the defaults are unchanged. Positional call sites keep compiling. Any caller that passes named arguments like uid= or action= will break, so I still need to search for those and update them. A test only needs to confirm that Starter still forwards its values to Launcher unchanged.